StickerCanvasView still has a public method that renders the stickers, without the selection frame, into a bitmap at a given export size. Nothing should use it any more, so it should go, along with its mention in the class Javadoc, keeping the view to showing and editing stickers.

Today createBitmap(outputWidth, outputHeight) sets the container's output size, asks stickerView for a bitmap, invalidates the view and returns the bitmap. The class Javadoc points readers to it as the way to get stickers at export size. I want the view to do only its job on screen, which is selecting, dragging, scaling, rotating and deleting stickers. Export rendering should not live here as well. I'm deleting the method outright rather than marking it deprecated, since nothing is meant to call it.

Before I remove it, I need to search the project for callers of StickerCanvasView.createBitmap. Any remaining caller would need to get its export bitmap another way, or the build breaks. I also need to check whether Bitmap is still used anywhere else in this file; if not, its import becomes unused and should go too. The Javadoc sentence that names the method goes along with it. Behaviour on screen stays the same, so there is no new logic to test. A successful compile and the existing sticker interaction tests should be enough.